The engine host's `addEventListener` takes a `PlaybackListener` from the engine package. The editor's board and player listeners, though, implement the command-event listener that hears executed, undone and redone operations. They should register through this method with the types lining up and no adapter in between.

Right now `EngineHost.addEventListener` is declared against `com.dordeno.xiaoying.base.engine.PlaybackListener`. Meanwhile the board and player event listeners in the controller package implement `EngineEventListener` and receive a `CommandEvent` through `onEvent`. Those two classes are moving from the old `base.event` package to `base.operate.observer` and `base.operate.core`. The interface's parameter type no longer matches what callers actually hand in. I am changing the signature to take `com.dordeno.xiaoying.base.operate.observer.EngineEventListener`, since the command executor and operate managers notify that type.

The alternative is to keep `PlaybackListener` and wrap each listener. That would add an indirection for nothing, because playback-specific callbacks are probably not what these listeners want. I keep the parameter name `playbackListener` and the javadoc as they are. Every implementer of `EngineHost` has to follow the new signature, and so does any caller that still passes a `PlaybackListener`. `EditorEngineController` looks like the implementer and needs a look. A test should register an `EngineEventListener`, run an operation, and check that `onEvent` receives the resulting `CommandEvent`.